When the home screen refreshes, the billing rules arrive but the step after them produces nothing, so the chain stops. The rules are never kept and the user info is never refreshed. Signed-in users should get fresh user info, and everyone should have the rules stored.

Right now this Func1's call ignores the RentalBillingRulesResponse and returns null. Handing null back to flatMap probably makes the stream fail instead of moving on. As a result, MainActivity never gets its rentaBillingRules, BikeManager never gets the rule items, and user info is never requested. The fix is to store rentalBillingRulesResponse.data on the activity through the outer references (the this$1.this$0 naming is unclear, but it reaches MainActivity). That only works if the field is no longer private there. I also pass data.items to BikeManager.setRentalBillingRules, which depends on getInstance returning a real singleton and the setter actually storing the list.

Some parts of this chain need a signed-in user, so I check LoginLibrary.isUserSignedIn. If someone is signed in, I return UserInfoRequester.refreshUserInfoObservable(). If not, I emit a single null rather than an empty stream, so the downstream onNext still runs and can close the loading state. That subscriber needs a look to make sure it tolerates null. I assume data is present on a successful response; that also deserves a check. Tests should pin down three things: the rules land in both the activity and BikeManager, a signed-in user triggers the user-info refresh, and a signed-out user gets exactly one null emission.